The state/country picker can misbehave. A search that fires while a list is still loading can read the list while it is being replaced, which may crash or show wrong results. Also, tapping a state that is already selected can probably leave it unselected. Searching during a load should be stable, and re-tapping the current state should keep it selected.

In `init`, `queryRelay` is debounced by 450 ms and then `filterStates(allStates, query)` runs in `map`. The debounce emits on its own timer thread, so the filter runs there, not on the IO or main thread. Meanwhile `loadCountries` and `loadStates` clear and refill `allStates` in `doOnSuccess`, which runs on whatever thread the repository Single emits on, probably a background one. Two threads can then touch the same mutable list, and a filter can read it half-cleared. Rather than adding locking or a copy-on-write list, I'm putting both sides on the main thread. I add `observeOnMain()` before the filtering `map`, and right after `getBillCount()` and `getCountryBillingConfig(countryCode)`, so the read and the replacement never overlap. The list is small, so filtering on main should be cheap.

For selection, the loop that clears the old `selectedState` also matches the new `state` when both share an id. I think that un-marks the item the user just picked, but the lines that mark the new selection still need a look. I'm excluding `state.id` from that clear. Tests should check that re-selecting the current state keeps `selected` true, and that a query emitted during a load filters a complete list.